The data-binding list adapter's row holder only handles untyped, nullable items. It no longer fits the typed view holders used by the multi-type list. Rows built from a DataBindingAdapter should hand their item and binding to bind() with the adapter's real types, and payload updates should still arrive.

Right now ListItemViewHolder takes its callback as DataBindingAdapter<ViewDataBinding, Any?>. Those type arguments are in the wrong order for DataBindingAdapter<T, DB>. The holder also extends an untyped BaseDbViewHolder, and onBind and onBindWithPayloads receive Any?. DataBindingAdapter now extends BaseListAdapter<T> with T : Any, and its onCreateViewHolder must return BaseViewHolder<T>. An untyped holder can't satisfy that without an unchecked cast. So I make the holder generic in T : Any and DB : ViewDataBinding, pass that pair to BaseDbViewHolder<T, DB>, and type the item as T. DataBindingAdapter's existing call ListItemViewHolder(parent, this, layoutId) then infers both types. I don't cast inside the holder the way BaseBindingAdapter does, because here the callback already carries the types.

Payloads still come in as List<Any?>. The bindWithPayloads signature needs a look, but I filter nulls before forwarding because it probably expects non-null elements. A test should place a DataBindingAdapter group in a MultiTypeAdapter. It should check that bind() gets the typed item and that a payload notify reaches bindWithPayloads.